Devices keep their alarm-push enrollment state in a field named `dvrVersion`. That name reads like a firmware or model version, so anyone working on the alarm list switch, cloud-message registration or the alarm parser gets misled. The enrollment state should be stored and read under a name that says it is push state. Behaviour and the 0/1 meaning must stay exactly the same.

In the alarm device adapter, `device.dvrVersion` decides four things. It picks the switch icon (0 draws it off, anything else draws it on). It flips the icon optimistically on click. It chooses between `CloudMessageManager.addDevice` for 0 and `removeDevice` otherwise. It restores the icon when the request fails. Elsewhere the same field gates alarm registration, DDNS re-adds, `hasPushDevice` and the cloud message parser, and `clearPushStates` resets it. So the field already means push enrollment, not version. I'm renaming it to `pushState` on `LocalDevice` rather than adding a new field next to it, because a second field would split one fact across two places that could drift apart. The rename has to reach every reader and writer at once: the adapter, `CloudMessageManager`, `LocalDeviceManager3`, `LocalDeviceBusinessImpl`, the parser, `GcmOnlineSync`, `CountryPickerPopup`, and the tests.

The values stay as they are. The adapter keeps testing `== 0` while other code tests `== 1`, and I'm leaving that asymmetry alone. The stale comments that still say "dvrVersion" should be updated as well. Persistence needs a look: if the field maps to a stored column or serialized key, renaming it could drop saved enrollment. The existing tests in `AlarmFragmentTest` and `AlarmPushTest` should keep passing once they use `pushState`. They cover the failed-toggle case (state stays 0, icon reverts to off), the successful enable reaching 1, and the parser rejecting messages once the state is 0.